The activity code calls AndroidX helpers through unclear short names such as `b0.a_2.b` and `b0.a_2.a`. These names hide what the calls do and are fragile, since they are not the public library API. The status bar colour lookup and the camera permission check should use the documented AndroidX calls, so the code is readable and stays maintainable.

In this activity, `onCreate` sets the status bar to `R.color.black` through `b0.a_2.b(this, ...)`. The camera path only calls `cameraManager.openCamera` on `cameraIds[1]` when `b0.a_2.a(this, Manifest.permission.CAMERA)` returns `PERMISSION_GRANTED`. From how they are used, these look like the colour-resolve and permission-check helpers in `ContextCompat`, but the names give no hint of that. I plan to swap them for `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` and add the import. The behaviour is meant to stay as it is: the same colour, the same condition, and still no permission request. I am not wrapping these in a local helper, because the standard calls are already clear. The same clean-up is going through RingingActivity, SplashActivity, MainActivity, the adapter and the setup fragment so they all match.

Other short names remain, such as `d.b_2.g` and `g3.b_2`, and the `j_2` superclass. I will leave them alone here, since I cannot tell what they map to without more checking. A test should confirm the status bar is black, and that the camera opens only when permission is granted and is skipped without a crash when it is denied.